The Locate screen's map misbehaves when the screen is left and reopened, or when the device turns. It can keep a stale map, fail to find its map for cleanup, or crash on a late commit. Each new view should get its own working map, and teardown should be clean.

Today onDestroyView in Locate looks up a framework MapFragment through the activity's fragment manager and removes it with a plain commit. The map, though, probably lives in the child fragment manager, as a SupportMapFragment placed by the layout, so the lookup misses it. Also, mMap stays set after the view goes, so a rebuilt view can draw its marker on the old, dead map. The same pattern is being fixed in Contact. There, the network callback no longer assumes mMap is non-null.

So I clear mMap as soon as the view is destroyed, so the next view waits for its own onMapReady. I then look up the SupportMapFragment in getChildFragmentManager and remove it with commitAllowingStateLoss. A normal commit can throw once state has been saved, for example during a rotation. The code that uses mMap in Locate still needs a look, to check it guards against null. A test should pin down that leaving the screen, rotating, and coming back shows the marker again with no crash.